The play list screen no longer builds against the current shared list adapter and model API. The adapters there are still fed through the old setter style, and the ids and names of list and menu items are still read the old way. Other market screens are moving to the same API at the same time. The screen should compile and behave exactly as it does today. That means the same paging, the same items passed to the adapters, the same detail navigation, and the same analytics labels in "id|name" form for viewing and clicking campaigns and for viewing categories.

Today this fragment fills its adapters by calling setItems in three places. On load-more, listAdapter gets the current list before skip moves forward by 25. When a page arrives, listAdapter gets a fresh ArrayList of the non-null items. In responseMenu, menuAdapter gets the result. The fragment also builds analytics labels and the detail intent argument from item.id.value and item.name.value, read as a property. The adapters now expose their contents as an assignable items property, and the model fields are read through the value() call that MarketListFragment already uses for its tips labels. The fragment has to follow both changes or it does not compile.

I am keeping this a mechanical port. The paging logic stays as it is: skip += 25 on load-more, and enabledLoadMore only when the page size is above 24. The "id|name" label format and the trackEvent categories and actions stay the same, and intentPlayListDetail still receives the id. I could wrap the adapter in a local helper so the old call shape survives, but every other screen is moving straight to the property. A one-off shim here would only make this screen look different from the rest.

Two details need care. First, assigning items should behave the same as setItems did. That means refreshing the view and taking whatever reference it is given. I still need to check the adapter's setter to confirm it notifies. The page response passes a new ArrayList copy, while load-more passes the live list, and I am keeping both as they are. Second, value() probably turns a null into an empty string where the old property may have behaved differently. So an item with no id would produce a label like "|name" and an empty id for the detail intent. That needs a quick look against the model's fields. The sibling files also rename presenter arguments, such as tokenBzbs and categoryId, so any presenter calls in this fragment should be checked against those new names too.

A test should show three things. The view_campaign, click_campaign and view_category labels come out as "id|name" with real values. A page of 25 enables load-more and sets skip to 25 on the next scroll. The menu adapter ends up holding exactly the menu result.